The filters screen's view delegate no longer fits the filters feature around it. It is typed against catalog model and event types instead of the filters Model and FiltersIntent that FiltersBinder expects. It also does the wrong thing when tapped. The button labelled "clear all" applies the filters. The bottom button that shows the product count closes the screen without applying. The close icon is wired as "clear all".

The screen should render the filters Model, and each control should send the intent its label promises: close, clear all, or apply and close. Users should get what the buttons say.

Today FiltersViewDelegate is internal and extends BaseMviView with CatalogEvent as its model and MenuAction as its event type, plus MviView. It calls getContext() and overrides render. FiltersBinder, though, is a DefaultBinder whose view-event type is FiltersIntent, whose model is Model, and whose view type is FiltersViewDelegate itself. The delegate cannot plug into it as it stands. Its model reads sections and productsCount, but the binder builds a Model from the store's filterSections, positionally. The sibling views, CatalogScreenDelegate and FiltersAllView, are moving the same way. They take a plain binding lambda, drop MviView, use the context property and override renderModel.

The click wiring is also crossed, and the old comments record it rather than fix it. clearButton emits ClearAll. actionButton, which carries the clear-all text, emits Apply. btnApplyFilters, which shows the product count, emits Close. I want the close icon to leave without applying, the clear-all button to clear, and the count button to apply and close. In FiltersIntent terms, clearButton sends Refresh, actionButton sends ClearFilters, and btnApplyFilters sends CloseFilters. The binder's eventMapper has to agree: CloseFilters to Intent.Apply, ClearFilters to Intent.Reset, Refresh to Intent.Back. Its effect handling changes from Effect.Empty with router.back() to Effect.Close with router.exit(). The name Refresh is unclear for a back action, but I keep the existing FiltersIntent names. I fix the meaning at the mapping instead of renaming intents across modules. I also rewrite the comments so they describe the wiring truthfully.

Rendering keeps its shape. The loading view follows model.isLoading on every model. With no filterSections I return early, so the previous rows and the button text stay as they were. The plural string still passes amountProducts twice, once to pick the form and once as the format argument. Rows are still cleared with removeAllViews and rebuilt for each section. FilterSectionView now takes filterSection, listener and showAllListener. I pass them by name so a reorder cannot silently swap the callbacks. listener emits OnFilterChanged and showAllListener emits ShowAllFilters.

Other pieces move with this. The binding now comes from the generated FragmentFiltersBinding, aliased as FiltersBinding so the body reads the same. Dropping internal lets the binder name the delegate as its view type. The binder's Model construction is positional, and cartCityId, cartShopId and deliveryType are all String?. So I still need to check the Model constructor's order by hand, because a swap would compile. Any other code that built this delegate with the old types probably needs a look too.

A test should pin the three buttons to their intents. The close icon should give Refresh, then Back. Clear-all should give ClearFilters, then Reset. The count button should give CloseFilters, then Apply. A render with empty filterSections should change only the loading view. A render with sections should replace the old rows rather than add to them. The plural text should use amountProducts. Tapping a section and its show-all control should emit OnFilterChanged and ShowAllFilters carrying that section.